In the greenhouse device screen, the title-bar menu's "warning" and "bind device" entries only close the popup and do nothing else. Tapping them should open the warning-strategy screen and the device-binding (SN scan) screen for the current greenhouse, so users can reach those features from here.

Right now, in the onClick switch of GreenhouseDeviceActivity, the layout_warn and layout_bind cases only call mPopWinMenu.dismiss() and break. The manage entry next to them already forwards an intent that carries the greenhouse id under "ghouseId" along with landId. The existing comment is a reminder that this screen receives the id as "id" but sends it on as "ghouseId". I'll follow that same pattern. For bind, I start ScanDeviceSnActivity with ghouseId, landId and ghouseName, so the scan flow knows which greenhouse and land the device belongs to. For warn, I start WarningStrategyFarmActivity with the greenhouse id under "id" plus ghouseName. I'm using "id" here on the assumption that this screen reads it under that key. I still need to check that assumption against what WarningStrategyFarmActivity actually reads. Both cases dismiss the popup first and then call forward2, matching the other entries.

The test should open the title-bar menu and click layout_bind. It should then assert that the started component is ScanDeviceSnActivity and that "ghouseId" equals the hub's id. Next it should reopen the menu, click layout_warn, and assert that WarningStrategyFarmActivity is started.